When the system recreates the second-confirmation dialog, for example after a configuration change or process restore, it has no confirmation info and crashes on show. A restored dialog cannot confirm a click that no longer exists, so it should close quietly and not crash.

Right now onCreateDialog calls SecondConfirmDialogManager's onDialogShow and then reports a show action using mConfirmInfo.getAdTemplate(). The content-building method also passes mConfirmInfo straight into a new SecondConfirmView. mConfirmInfo is set through the static show(Activity, ClickParams) path. When the framework recreates the fragment from saved state, that path never runs, so the field is null and the first dereference throws. I won't try to persist the click params across recreation. The dialog only makes sense for the click that opened it. A restored one is stale, so dismissing it is the right outcome.

In onCreateDialog I guard on null. If it is null I call dismissAllowingStateLoss, because we may be mid-restore after state is saved, and skip the 229 show report. The view builder returns null when the info is missing. onDialogShow still runs in both cases, so I still need to check that the manager's show/dismiss bookkeeping stays balanced when the dialog is dismissed right away. A test should recreate the fragment with no info and assert that it does not crash, does not report, and is dismissed.